The Robolectric test bases for settings, trade/cart and account each carry their own copies of the same screen helpers: waiting for a text to appear, finding a view by its text, reading which activity was started, reading toasts and dialogs. The copies have drifted apart in name and detail (waitFor versus waitForText, started versus awaitStartedActivity), so a fix in one place does not reach the others. The settings tests should use one shared set of helpers common to all app tests, behaving exactly as before.

SettingsTestCase currently defines its own waitForText, which polls through waitUntil until texts(root) contains the string. It also has withText, a recursive walk that returns the first TextView whose text equals the given string, or null. Its opened() gives the simple class name of the next started activity. TradeTestCase and AccountTestCase hold near-identical versions under other names. Since AppTestCase is the common base and already owns waitUntil, texts and nextStartedActivity, the generic helpers belong there. I am moving them up instead of having one subclass reach into another, because these bases live in separate packages and are package-private.

In SettingsTestCase I drop the local waitForText and withText, and callers resolve to the inherited versions. clickInDialog needs a helper that returns null when a dialog lacks the text. That lets it try the next dialog and throw its own "no dialog shows" error only at the end. So it calls anyWithText from the base. I keep it separate from withText because the shared withText may not keep the null-returning contract that TradeTestCase.tap relies on with its assertNotNull; that still needs a check. The local opened() also goes. Any settings tests that call it probably need to switch to a shared started-activity helper, and I need to check them. The Intent, ViewGroup and TextView imports become unused.

Tests should pin down that each settings test passes unchanged. One should open a screen and wait for its title. Another should click a button in a stacked dialog when the topmost dialog lacks that text. A third should confirm the error when no dialog shows it.